The connection service keeps a flag named `active`, exposed as `isActive()`, but it really records whether a Bluetooth pairing-request dialog is on screen. A second flag, `pendingStart`, really means a bond is in progress. The names mislead anyone reading the connect-retry and bond-state logic. They should say what they track, with no change in behaviour.

Today, when a Bluetooth connect attempt in ConnectThread throws an IOException, the thread asks the parent service `isActive()`. It gives up if that is true, if the loop count is past 3, if the limited timer has fired, or if the service is cancelled. Otherwise it retries. The debug log already prints the value as "isPairingRequest", and the bond-state receiver logs `active` as "mIsShowPairingRequest" and `pendingStart` as "mIsBonding". So the names in the code disagree with what the values mean. I'll rename `active` to `pairingRequestShown`, `isActive()` to `isPairingRequestShown()` on the ConnectionController interface and its implementation, and `pendingStart` to `bondInProgress`.

This is a pure rename. Every read and write has to move together: the field declarations, the reset in setup, the reset in the cleanup path, the clear before setting the mode, and every use in the BOND_NONE handling in WifiBroadcastReceiver. Any other implementers or callers of the interface probably need the same rename and still need a check. The retry condition and its bounds stay exactly the same. A test should pin that down: a shown pairing request, a timeout, a cancel, or a fifth failure still ends the attempt with notifyError.